The SdkPreference helper that returns the last logged-in account for an account type is called `getValueByType`, which says nothing about what it returns. Its callers in the login flow read ambiguously. It needs a name that says it returns the last account for the type, with behaviour unchanged.

The helper returns `getLastLoginUcAccount()` when the account type is 0, and `getLastAccount()` for every other type. Its Javadoc already says it fetches the last logged-in account by type. The name `getValueByType` hides that. In LoginFacade it is used in three places: in `isFirstLogin`, where an empty result means a first login, and in two places that read the current `getUserAccountType()` and then look up a saved credential or user attributes for that account. I rename it to `getLastAccountByType`. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I do a straight rename.

Every caller has to move to the new name. That covers the three sites in LoginFacade and the assertions in SdkPreferenceTest. Other callers in the project still need a search before this goes in. The test should keep pinning the mapping: type 0 returns the UC account, and another type such as 3 returns the plain last account.